The call-duration lookup reads the last row of the call log in whatever order the provider returns. That is often not the call that just ended, so the reported duration can belong to an old call. The lookup should report the most recent call. It should also return "0" instead of failing when the call log is empty.

Right now `getCallDurationInSeconds` queries `CallLog.Calls.CONTENT_URI` with a null sort order and calls `moveToLast()`. It then reads NUMBER, DURATION and DATE without checking whether the move worked. With no ordering, "last" has no defined meaning, so the row picked probably depends on the provider. On an empty log, the cursor is not on a row, and the `getString` calls fail. I'll sort by `CallLog.Calls.DEFAULT_SORT_ORDER`, which is newest first, and read the first row. Keeping the null sort and guessing which end is newest would just swap one assumption for another.

If `moveToFirst()` fails, I'll close the cursor and return "0" so callers still get a parseable seconds value. Whoever calls this, and any place that parses the result, still needs a look to make sure "0" is handled sensibly.

A test should check two things. With several calls logged, the method returns the duration of the newest one. With an empty log, it returns "0".